The ad config API carries several alias accessors that all do the same thing. On the codec there are getAdConfig, getAdData, getPositionConfigs and getPositions for the same table, plus three wrappers around findAdDataItem. Callers use them inconsistently. I want one accessor per concept so lookups read the same everywhere and the surface is smaller.

Right now AdConfigCodec hands out the same `positions` table through getPositions, getAdConfig, getAdData and getPositionConfigs. The position table adds getPositionData, getAdItem and getByPosition, which each just call findAdDataItem. AdDataItem has the same pattern: getFormat beside getAdFormat, getAdId and getAdIdForLevel beside getAdUnitId, and getNetworkName feeding getAdSource and getName. The views ended up with several different names for the same lookup, though NativeAdsView and one HomeBannerView share getAdConfig().findAdDataItem. I'm keeping the names that actually carry logic or are most descriptive (getPositions, findAdDataItem, getAdUnitId, getAdFormat, getName), and deleting the aliases instead of deprecating them. The codebase is the only consumer, so a deprecation period adds nothing.

Every caller has to move over. That includes AdConfigManager, AdTestFragment, BannerAdsView, NativeAdsView and both HomeBannerView variants, and probably other files I still need to grep. getName now holds the null-to-empty logic directly, and isSameAs compares on it. A test should check three things. findAdDataItem still returns null for a position with no config. getAdUnitId still returns null for blank ids. isSameAs still treats a null name and an empty name as equal.